The forms manager's method for cancelling a tag's brand load has been renamed, but DetailsPresenter still calls it by its old name, so it no longer builds. Its shared-state reset must keep cancelling the "DetailsPresenter" load, and its comments should describe brand requests correctly.

Today clearSharedState cancels everything in the user manager's adCache and then calls cancelLoading("DetailsPresenter") on the forms manager. That method is now clear in BrandsRepository, alongside loadBrands replacing startLoading. FormControllerPresenter already resets its own tag through clear("FormControllerPresenter"). The behaviour does not change with the name. Only a running task for the tag is cancelled, and the API cache for the tag is cleared first. cancel(false) does not stop a background step that has already started, and when nothing is loading the call does nothing. So I only swap the call and keep the tag string as it is. Other callers of the old names probably still need a look.

In update, the comment on ChangeNotifier handling is wrong. It speaks of an advertisement and params, but the data is a BrandRequest. I'll reword it: a finished request shows its brand map or is queued, and an unfinished one carries an error code that is shown live only. A test should start a "DetailsPresenter"-tagged load, call clearSharedState, and check that isLoading for that tag is false afterwards. It should also check that a load under another tag keeps running.